Entry pages render with a light default look, and the PhoneGap section still shows a window title bar. Entry pages should use a dark scheme (black background, light grey text), and the PhoneGap section should show no title bar, so the app looks consistent.

Today the HTML built for an entry page opens with a base style block whose body rule starts with a font-family declaration, followed by a second block with body { margin: 8px; } and then the #cyv… header styles. I want the base body rule to set background-color: #000000 and color: #dddddd up front. The font settings can probably stay in the same rule after the colours. The margin block and header markup stay as they are. Putting the colours in the shared base style, rather than in each feed's own CSS, keeps every entry dark without touching content.

EntryPageTest should pin the new prefix exactly, since startsWith is order-sensitive, and still check the later style blocks. Separately, PhoneGapActivity has to call requestWindowFeature(Window.FEATURE_NO_TITLE) before content is set. HtmlSectionTest should assert that both the hosting group and the page report that feature.